The video compression, stop-compression and temp-file cleanup methods in MultimediaOperations carry a stray "2" suffix, so their names do not match what they do or what their own log messages say. Callers expecting compressVideoFile, stopVideoCompression and tempFilesCleanup cannot reach them. These should be callable under those plain names.

Right now the three public methods are named compressVideoFile2, stopVideoCompression2 and tempFilesCleanup2. Their bodies already log "compressVideoFile() >> Entered", "stopVideoCompression()" and "tempFilesCleanup() >>  Enter", so the suffix looks like a leftover and not a deliberate second variant. Probably the callers elsewhere in the project use the unsuffixed names, or should. I want the public names to be the plain ones. I could add plain-named wrappers that delegate to the suffixed methods, but that keeps two names for each method with no reason behind it. Renaming in place is simpler and keeps the log text accurate.

Before renaming, I need to check that this class does not already declare methods with the plain names and the same signatures. If it does, the rename causes a clash. I also need to update every call site that uses the "2" names, including any reflection or bridge registration that looks methods up by string. A test should call the three plain names and check that compression stops and temp files get cleaned.